This square/people-search fragment still imports AppSession, ImageLoader, ImageScaleType, DensityUtils, NetworkUtil, StringUtils, AnalyticsUtil, ToastUtils and DebouncedClickListener from older base-library packages. Other modules are moving to a shared set of common packages, and this file needs to follow. It should compile against the consolidated libraries and behave exactly as it does now.

Right now the fragment pulls its session from app.member.common.session and most helpers from the lib.base.common and lib.base.core packages. The same utilities are being consolidated into shared packages across the codebase: the session as AuthSession, network helpers as NetworkUtils, screen helpers as ScreenUtils2, image scaling as ScaleType. Some of these names differ from what this file uses. Renaming every call site in the body would touch far more code and make the move harder to review. So I use import aliases: AuthSession as AppSession, ScreenUtils2 as DensityUtils, NetworkUtils as NetworkUtil and ScaleType as ImageScaleType. The rest keep their names under new packages, and the body stays unchanged. TagUtils, the member beans and the ISquarePresenter and SquareRepository contract imports stay where they are.

The risk is API mismatch. I still need to check that each new class has the same methods and signatures this fragment calls, for example the DensityUtils conversions, NetworkUtil availability checks, the ImageLoader load overloads taking an ImageScaleType, and the AppSession accessors. A successful compile of this module is the main check. A quick run of the screen, covering image loading, empty or no-network states and click debouncing, confirms behavior hasn't shifted.